The chat-room send, upload, history, gift and user-info callbacks all reach the screen through the presenter's view, but each call first casts that view to ChatRoomContract.ChatRoomView. The casts are repeated everywhere, add noise, and leave mismatches to be found at runtime rather than at compile time. The callbacks should call the chat-room view methods directly, with the view's type checked by the compiler. What they show to the user must not change.

In ChatRoomSendRequestHandler, every call to updateMessage or removeMessage casts presenter.view to ChatRoomContract.ChatRoomView first. The same cast appears in the other callbacks in this package: VoiceUploadCallback, both ChatRoomSendCallback variants, ChatRoomSendResultCallback, ChatRoomUserInfoCallback, PrivateMessageSendCallback, GiftSendCallback and ChatRoomHistoryCallback. The view is probably declared with a more general type than the chat-room contract, so each use needs the cast. I prefer to fix that at the declaration. Wrapping the cast in a helper would only move it, and every caller would still depend on a cast that can fail at runtime. So the view field on ChatSquarePresenter, and on whatever host PrivateMessageSendCallback reaches through callback.host, probably needs to be typed as the chat-room view, along with anything that assigns it. After that, each callback can drop its cast and its ChatRoomContract import.

Behaviour stays the same: the presenter.view null checks remain where they are now. For code 2064, the handler marks the message FAILED, updates the row and shows the muted string. For 4003 and 4004, it removes the row and calls interceptMessage, leaving the sent status unchanged. Any other code shows the server text, marks the row FAILED and updates it. Tests should confirm that the project compiles without the casts, and should pin these three branches against a fake view.